The calendar usage chart's drawing code is hard to follow because its names say the wrong thing. A value called a highlight color is really the corner radius of the bars. Fields on the layout called start time and end time are colors for the axis and the week-start labels. Two more, called color and text color, are the fill colors for the filled and remaining parts of each bar. Anyone tuning the chart's look is misled by these names. Please rename them to match what they hold, with no change to how the chart draws.

Right now `CalendarDrawing` takes a `long highlightColor` and stores it in a public field. The only place it is read is as the first argument to `PathOps.roundRect` for both the filled and the remaining part of each bar. So it sets the bar corner, not a color. The two path builders are called `pathBuilder` and `pathBuilder2`. That hides the fact that one gathers the filled parts, from the bottom up to the fraction, and the other gathers the remaining parts above it. They are drawn with `calendarLayout.color` and `calendarLayout.textColor`, and the comment says "layout text color" for a bar fill. That is plainly wrong.

`CalendarLayout` is worse. Its fields `startTime` and `endTime` hold colors. `startTime` paints the dashed top line, the axis line, every tick, ordinary day labels, the left side of the faded segment labels and the selected-value text. `endTime` paints week-start day labels, the short line under each segment label and the faded end of the gradient. Its constructor parameters have names like `clickedItems`, `label`, `amPm`, `startX3`, `top`, `left`, `right`, `bottom` and `itemDuration`. None of them match the fields they are assigned to. The cause is simply naming; the logic is fine.

I'll rename, not restructure. In `CalendarDrawing`, `highlightColor` becomes `barCorner` in the field, the constructor parameter and the local copy in the bar loop. The builders become `filledPath` and `remainingPath`. On the layout, `startTime`/`endTime` become `axisColor`/`weekLabelColor`, and `color`/`textColor` become `firstColor`/`secondColor`. `weekStartColor` keeps its name. The layout constructor parameters take the same names as the fields they fill. I'll also fix the loop locals in the drawing code to `axisColor` and `weekLabelColor`, and rewrite the comments that mention the old names. I thought about going further and splitting the `long` into a typed corner value, or passing colors as a small object. But that changes signatures and call semantics for every caller. The need is readability, so a pure rename keeps the risk near zero.

The main edge to watch is positional argument order. `CalendarDrawing` builds `CalendarLayout` by position, passing `primaryColor, secondaryColor, textColor, gridColor, labelColor` into the slots that become `axisColor, weekLabelColor, weekStartColor, firstColor, secondColor`. I leave that call alone, so the mapping stays exactly as it is. The new names only describe the slots. I must not reorder parameters while renaming. In the loop that reads `axisColor` and `weekLabelColor` before the exit check, the read-before-break order has to stay. Both values are used after the loop, for the segment labels and the selected value.

Other code also has to change. Any other reader of `CalendarLayout.startTime`, `endTime`, `color` or `textColor`, and any caller or reader of the public `CalendarDrawing.highlightColor` field, will stop compiling and needs updating. I still need to search the project for those. The layout's body renames locals such as `startX2` to `dayStart`. Those reads must be updated everywhere in the method, not just in the first few lines.

For tests, the point is that nothing visible moves. A rendering or snapshot test of the calendar chart should match before and after. It should cover a bar with fraction zero, a full bar, a partial bar, a week-start label, and a segment label crossing the right edge so the gradient path runs. A small unit check that builds `CalendarLayout` and asserts each color field holds the argument passed in that slot would also pin the positional mapping in place.